Test isolation gap: ebay_SearchResults keeps the selected tab position in a static field, so it carries over from one test to the next. The shared test setup should reset it, so new tests such as those for the Popular screens start from a clean state.

The setup in AppTestCase already resets the app-wide state that outlives a single activity. It nulls ebayApplication.mCurrentPulseCategory, sets the not-yet-viewed flags for the watch and bidding lists back to true, and clears HTTPRequestThread's active threads. One static it leaves alone is ebay_SearchResults.mSavedTabPosition. That field probably remembers which tab the search results last showed. Once a test opens search results, from a Popular search for instance, later tests inherit that tab and can break depending on the order they run in.

I plan to reset it in the same setup method, using Robolectric's ReflectionHelpers.setStaticField, because the field is probably not reachable from the test package. Making the field public or adding a reset method in production code just for tests seems worse. I am setting it to -98, which I take to be its default "nothing saved" sentinel. That guess still needs checking against the field's declaration in ebay_SearchResults, because a wrong value would hide a real default. A test should show that search results open on the default tab no matter which test ran before.